The floor length and width fields on the floor details screen reject valid input. When the cursor is not at the end of the text, or when part of the text is selected and overtyped, the two-decimal check judges the wrong text, so good edits are blocked and bad ones can get through. Separately, the plinth area stays blank for any dimension below 1 such as "0.5". Both fields should accept any edit that leaves a valid number, and plinth area should be computed for such values.

In DecimalInputFilter.filter, the candidate text comes from mEditText's full current text with the source characters appended at the end. That ignores dstart and dend. Typing in the middle of "12.34" is judged as if the digit landed after the "4", so it is rejected for having three fraction digits even when the real result would be fine. Overtyping a selection is judged as if nothing were removed. The filter already receives the real state through dest, dstart and dend, so I plan to build the candidate from those and not from the EditText. I take dest without the replaced range, then insert source between start and end at dstart. Reading the field directly is also fragile, because its text may not match dest during the callback. I keep the constructor and the field reference as they are and only update the comment.

The duplicate-dot check now tests v, which is dest without the replaced range. Selecting the existing "." and typing "." is therefore no longer rejected. The regex on the raw source and the split-based fraction check stay the same, so "12." is still accepted.

In calculatePlinthArea, the pattern requires a first digit from 1 to 9, so "0.5" returns "" even though the field accepts it. I will relax the pattern to one or more digits with an optional fraction. This also accepts "07" and "0". The multiplication that follows probably copes with those, but I should check how a zero area is displayed.

Tests should cover these cases:
- inserting "5" at position 0 of "12.34" is accepted, giving "512.34"
- selecting "34" in "12.34" and typing "5" is accepted
- typing "5" at the end of "12.34" is still rejected
- calculatePlinthArea("0.5", "2") no longer returns ""